The asana detail screen loads its data over the network while a progress dialog shows. If the phone is rotated during loading, the old window's dialog is left behind and the late result still lands on a screen that is gone. If the request fails, the user sees nothing and is left with empty fields. Loading should stop cleanly when the screen goes away, and a failed load should tell the user.

Today onCreate fires off an anonymous JSONParse task and keeps no handle to it. The task opens pDialog and fetches in the background. onPostExecute then parses the JSON and fills the TextViews. When the activity is destroyed mid-download, as on rotation, nothing cancels the task. Its dialog is still attached to the dead window, and onPostExecute still writes into the old views. Failures are also silent. A failed request probably yields an empty JSON object, though that needs a look. Getting a field from it throws JSONException, and the catch only prints a stack trace.

I'll keep the task in a field and override onDestroy. There I call cancel(true), so onPostExecute is skipped and the result dropped, then dismiss pDialog. Here the task always starts in onCreate, so the field is never null. MyPersonalDetailsActivity1 starts it only when logged in and needs a null guard. The other detail activities need the same onDestroy. In the catch I add a long Toast using R.string.request_failed, shown via the application context. That resource has to exist, so I need to check it is defined. A test should rotate during loading and expect no leaked-window error and no crash. It should also force a failed request and expect the toast.